The JAXB model tests each carry their own private copies of the same small helpers: wrapping an entry in a submit or modify, building a EUR amount, and reaching into the generated lists with enormously long getter names such as the order's and reply's mixed-content lists. The copies drift in naming and shape from test to test, so the tests are noisy to read and tedious to keep in step. The wanted outcome is one shared set of builders and list accessors that all model tests use, with each test reduced to what it actually checks. The XML each test expects stays exactly the same.

Today this batch, FuturePay and Level 3 test defines a private block at the bottom: `amount` builds an `Amount` with EUR and exponent 2, `submit` and `modify` wrap one entry, and `submitItems`, `modifyItems`, `replyItems`, `modificationItems` and `orderItems` forward to the generated getters whose names list every element choice. For the inquiry it does not even have a helper, so two statements spell out the full `getOrderInquiryOr...CardCheckInquiry()` name inline. It imports `java.util.List` only for those helper return types. Other model tests, such as the modification/token test and the bank transfer test, have their own variants: a no-argument `amount()`, a `modifications` helper, an `entry(xml)` reader, `service`/`order`/`method` helpers.

The cause is simply that the shared class `PaymentServiceXml` only holds the JAXB context, `marshal`, `unmarshal` and `paymentService`, so every test grew its own accessors. I want those accessors and builders moved into `PaymentServiceXml` as package-private statics, named consistently with an `Entries` suffix: `submitEntries`, `modifyEntries`, `replyEntries`, `inquiryEntries`, `modificationEntries`, `orderEntries`, plus `submit`, `modify`, `amount(String)`, and for the other tests `readFirst`, `sampleOrder`, `submittedOrder`, `onlyPaymentMethod` and `paymentMethods`.

I could instead have introduced an abstract base test class for the shared pieces, but the suite already routes everything through the final utility class `PaymentServiceXml`, and a static import of it keeps each test a plain JUnit class without inheritance. So this file gains a static import of `PaymentServiceXml.*`, drops the `List` import, and deletes its private `amount`, `submit`, `modify` and the five `*Items` methods. The call sites rename to the `*Entries` forms, and the two inline inquiry getters become `inquiryEntries(inquiry)`. The helpers that are genuinely local stay: `order(code)`, `orderXml`, `amountXml`, `amountNoCurrency`, and the branch-extension round-trip helper.

One thing to watch is name collisions with the static import. This file keeps a private `order(String)`; the shared class must not define an `order` method with a clashing signature, which is why the shared builder is `sampleOrder` and the reader `submittedOrder`. A private static method declared in this class shadows a statically imported one of the same name, but keeping names distinct avoids confusion. The shared `amount` must behave identically to the removed copy — value, "EUR", exponent "2" — or the expected XML strings in `amountXml` would stop matching. The modification/token test's old zero-argument `amount()` becomes `amount("500")`, which probably matches its previous fixed value given its `AMOUNT` constant; that still needs a check. `readFirst` uses `type.cast`, so a wrong type fails with a `ClassCastException` just as the old casts did.

Beyond this file, the other model tests need the same treatment: the modification/token test switches to `modificationEntries`, `modify(...)`, `modifyEntries` and `readFirst`; the bank transfer test uses `submit(sampleOrder(...))`, `onlyPaymentMethod` and `replyEntries`. The remaining model tests probably carry similar private helpers and want the same pass. `PaymentServiceXml` now needs `java.util.List` and a static `assertEquals` import for `onlyPaymentMethod`'s size check.

No new behaviour is being tested; the point is that every existing test still passes with its XML literals untouched. The expected strings, such as the orderBatch with `transactions="2"` and the batchModification capturing 2500, pin down that the shared builders produce exactly what the local ones did, so a full run of the model tests is the check that matters.